In the settlement dialog for a site, the received-cash field is refilled with the expected cash every time income, expenses or the discount change. Any amount the user has typed is silently overwritten. The field should still fill itself with the expected amount, but a hand-typed value must stay put, because the cash actually counted is what gets settled.

Right now a LaunchedEffect keyed on efectivoEsperado writes the expected amount into efectivoRecibidoText whenever subtotalBruto is above 0.0. It writes a formatted amount when efectivoEsperado is positive and "0" when it is exactly zero. The effect has no way to tell its own earlier fill from a value the cashier typed. Any later change to income, expenses or discount therefore replaces the typed amount.

I'll add a remembered string that holds the last value the effect wrote. The effect then overwrites only when the current text still equals that value. Both start as empty, so the first fill still happens. Once the user edits the field, the two differ and automatic updates stop. If the user types the suggestion back in exactly, auto-fill resumes, which seems fine. A separate "touched" flag would also work, but comparing against the last suggestion is simpler and needs no hook in the text field. While subtotalBruto is 0, nothing is written and the stored suggestion stays as it is.

A test should cover three cases:
- A typed value survives a change to expenses or discount.
- An untouched field follows efectivoEsperado.
- The initial empty field gets filled.